The trailer list builds each YouTube thumbnail from the text after '=' in a trailer entry, but it does this through a string helper whose name and trailing arguments say nothing about what it does. The result for entries that have no '=' should be spelled out at the call site.

Today `onBindViewHolder` checks the position with `isValidIndex`. It then passes `StringsKt.B0(entry, '=', null, 2, null)` to `youtubeThumbnailUrl` and loads the result into the poster view. The name `B0` and the `null, 2, null` tail are unclear. From the surrounding comment I take it to mean "the part after '='", with a default used when there is no delimiter, but a reader has to guess at that default. I'll call `StringsKt.substringAfter(entry, '=', entry)` instead. The third argument makes the fallback explicit: an entry with no '=' becomes the thumbnail id as-is. I believe that matches what the defaulted call probably did.

The rest of the call stays as it is: the `loadImage$default` call and its arguments, and the index guard. Some edge cases are worth pinning down. With several '=' characters, the split happens at the first one. An entry ending in '=' yields an empty id. A test should feed a "watch?v=abc" style entry and a bare "abc" entry, and check that both produce the thumbnail URL for "abc".